In the restaurant list code of ClsOrderNowFrag, the local variable holding the list fetched from the fragment's header-to-restaurants map is called just `li`. That name says nothing and makes the append-in-place logic hard to follow. The variable should get a descriptive name, with behaviour unchanged.

Inside the loop over `lstHeaderName`, the code builds a fresh `list` of matching entries from `parentsarray`. It then fetches the list already stored in `ClsOrderNowFrag.this.map` for the current header and, if that list is not null, appends the new entries with `addAll` and puts it back under the same key. A comment says this list is the very object the fragment map holds, so the shown data changes before `notifyDataSetChanged` runs. Calling it `li`, right next to a variable named `list`, hides that point and makes the two easy to mix up.

I am renaming it to `existingList` and updating the comment to match. The null check, the `addAll` and the `map.put` stay exactly as they are, so runtime behaviour does not change. Splitting this block into a helper would be a larger step than a readability fix calls for. The variable is local, so nothing outside this block needs to change, and there is no new behaviour for a test to pin down.